The observable entity classes notify data binding through a mix of `BindingIds` classes imported from packages like `bindings`, `constants` and `ja`. Some use odd ids such as `BindingIds.Q9` or `BindingIds.SCORE`. Property notifications and item data ids should all use the module's generated binding id class, so bound views refresh reliably.

Today `ItemSubServicePackage` calls `notifyPropertyChanged(BindingIds.selected)` in `setSelected` and returns `BindingIds.subServicePackage` from `getDataId`. That `BindingIds` comes from a `bindings` package. Other classes import the same name from `constants` or `ja`. A few use ids whose names don't match the property, like `Q9` for `needUpdate` and `SCORE` for `score`. It is unclear whether those ids line up with the ones the layouts actually bind against. A mismatch means the bound views would not redraw. The fix is to point every class at `com.module.entities.BR`, which data binding generates from the `@Bindable` getters and layout variables. That keeps the ids in sync by construction. Keeping a hand-maintained constant class would not.

The change has to cover every entity that imports `BindingIds`, including the ones not listed here. Each property needs its `@Bindable` getter so that `BR` actually has fields such as `selected`, `needUpdate` and `score`. Variable names like `subServicePackage` also need to exist in some layout. Once nothing imports the old id classes, they can probably be deleted. A test should check that `getDataId` returns `BR.subServicePackage`. It should also check that `setSelected` fires a property-changed callback with `BR.selected`.